The REST client hand-rolls URL encoding of its request parameters, with its own null handling and a checked IOException to carry. The same form encoding already lives in MRGS. I want one shared encoding path so the two places can't drift apart, and a simpler parameter-formatting method.

Right now formatParams in MRGSRestClient walks the params list, joins pairs with '&' and '=', and calls URLEncoder.encode with "UTF-8" on each key and value. It maps a null value to "" itself. Because the string charset overload throws a checked exception, the method declares throws IOException. MRGS already has a private urlEncode(Object) that does the same thing, null to "", UTF-8 URLEncoder, and it handles UnsupportedEncodingException internally. So this is duplicated logic.

I'll make MRGS.urlEncode package-private and document its null behaviour, then call it for both key and value. That lets me drop the throws clause and the URLEncoder import. Keys go through the same null-to-"" rule now, which is harmless. Callers of formatParams may have try/catch blocks that still need a look once the throws goes away. A test should pin that a null value encodes as an empty field and that spaces and non-ASCII characters come out exactly as before.